The hot-videos home fragment drives its pull-to-refresh layout through calls with cryptic names such as j(), f_5(true), c_5(false), g(false) and d(). Nobody reading the fragment can tell whether a given line starts a refresh, ends one, turns load-more on, or marks the list as finished. That makes the refresh and paging flow hard to review or change safely. The fragment should call the refresh layout by its real, readable operations and behave exactly as it does now. The same cleanup is going on in neighbouring screens, so the names should match theirs.

Right now the fragment reaches the RefreshView (and, in the request callbacks, the same view typed as SmartRefreshLayout) through names that say nothing. In changeSpanCount it calls j() and then f_5(true). A one-minute Observable.timer calls j() again. The refresh request's else branch, handleFail and handleException all call c_5(false). The load-more request's matching branches call g(false). In renderVideoList, the refresh path calls c_5(true) and f_5(true) after setNewData. The load-more path calls d() and returns when the list is empty, and otherwise calls g(true) before setList.

I can work out what each name means from where it is used. c_5 only shows up in the refresh request and in the isRefresh branch, always with a success flag, so it finishes a refresh. g does the same job for load-more, so it finishes a load-more. d runs only when a load-more returns nothing and is followed by a return, so it is the "no more data" finish. j starts a refresh on a span change and on the timer, so it is autoRefresh. f_5 takes a boolean and appears next to load-more state. The neighbouring rank-list fragment is being cleaned up the same way and also treats f_5 as setEnableLoadMore and j as autoRefresh, so the names line up across screens.

I am choosing to call the layout's own API names directly: autoRefresh, setEnableLoadMore, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The other option would be small readable wrapper helpers on RefreshView. That would add a layer with no behaviour of its own, and it would still leave the other screens spelling these calls differently. The repeated view?.findViewById<RefreshView>(R.id.refresh_view) lookups could also be pulled into one local value. I am leaving them alone so this stays a pure naming change that is easy to check line by line.

Several things have to stay exactly as they are. The boolean arguments must be kept: false on the failure paths and true on success. The order in renderVideoList matters. The refresh branch must still finish the refresh before enabling load-more. The empty load-more case must still return before setList, so an empty page never replaces adapter data. The non-empty case must still finish load-more before setList. The callbacks type the view as SmartRefreshLayout while other places use RefreshView. RefreshView is probably a subclass of the library layout, and I should confirm the new names resolve on both types rather than assume it. The view?. null-safety also stays, because the timer callback and the network callbacks can fire after the fragment's view is gone.

The same cleanup is happening elsewhere: a rank-list fragment, a recommend-user view, a follow header's item-click override, and some Rx operator calls in a dialog and a presenter. I should look for any remaining cryptic calls on RefreshView or its base class in this fragment too, and give them their real names so they match.

A test should check behaviour, not names. Changing the span count should start a refresh and enable load-more. When the refresh request fails, the refresh should end as unsuccessful. When a load-more request fails, the load-more should end as unsuccessful. An empty load-more should show the no-more-data state and leave the adapter untouched. A non-empty load-more should end successfully and hand the videos to setList. A successful refresh should end successfully and re-enable load-more. The one-minute timer should trigger a refresh.